If someone leaves the Bluetooth add-device screen while the camera's Bluetooth connect is still in flight, the connection can still finish or reconnect after the screen is gone. A stale Bluetooth link to the camera is left behind, and a later Wi‑Fi send to it can go through. Leaving the screen should end any pending connect, so that no link survives.

On destroy, AddDeviceByBlueToothActivity cancels the countdown, empties its handler and calls BleManager.disconnect for the device's MAC. BlueWifiConfig.destroy clears the reply state and timers, empties the handler, stops BLE and disposes the search and timeout subscriptions. Neither one disposes connectDisposable, the subscription for a Bluetooth connect that is still running. So if the connect's answer comes back after teardown, the subscriber probably still acts on it and sets up a link that the earlier disconnect call has already missed. A reconnect may also follow. Disposing connectDisposable in both teardown paths drops that late result. Calling disconnect again later would not be enough, because the link comes back after teardown. In the activity, the dispose goes before the disconnect, so nothing pending can race it.

The test opens the Bluetooth pairing activity and destroys it about 500 ms later, while the connect is pending. It then waits past the 15 s reconnect window and calls BleManager.sendWifi for that MAC. It expects -1 back, which shows that no link is left.